The coupon-creation screen's injector for `couponId` no longer builds against the current router library. The library now exposes its parser list and debug flag as properties rather than getter functions, and its autowired item descriptor has different parameter names. Other screens' injectors have the same problem.

The injector should build again and behave exactly as before: it fills `couponId` from navigation parameters, keeps the existing value when nothing is found, and prints parser failures only in debug builds. Until then, coupon creation cannot receive the coupon it should edit.

Today the injector loops over `TheRouter.getParserList()` and tries each parser twice. The first try uses an empty key. The second uses the explicit key "couponId". Each try assigns the parse result and falls back to the current `couponId` when the result is null, so the last parser returning non-null wins. Exceptions are caught, and stack traces print only when `TheRouter.isDebug()` is true. The failure is purely at the API surface. The getter calls, and the `AutowiredItem` named arguments `genericType`, `option`, `serviceName` and `declaredInterface`, do not match the library version the project now uses. The call to `parse` also passes named arguments whose names may no longer line up.

I switch to the property forms, `parserList` and `isDebug`. I call `parse` positionally, so the call no longer depends on its parameter names. I keep named arguments for `AutowiredItem`, now `type`, `key`, `id`, `args`, `className`, `fieldName`, `required` and `description`, because the two items differ mainly in `key` and `description`, and names make that readable. The new `id` and `args` fields get neutral values, 0 and an empty string. `required` stays false, matching the old `declaredInterface = false`, so there is still no null check for `couponId`. The control flow stays as it is: two attempts, the null fallback, and debug-only traces.

The other generated injectors, for notifications, order verification, settlement detail and media access, need the same migration. Some of them have required fields that throw only in debug builds. A test should confirm that `couponId` is filled from a "couponId" extra, and that an earlier value survives when every parser returns null.